Several Robolectric UI tests, including the staff application review flow, lay out RecyclerViews by hand with fixed measure specs and pixel sizes, then click with performClick. That skips how the app really renders and how a user really touches the screen. The hand-set sizes can hide layout problems, and a direct performClick ignores whether a view can actually be tapped. Rows and buttons should be reached through the normal layout pass and activated the way a real tap would.

Right now the staff-apply test measures rvStaffApplyListView itself, at 720 wide exactly and at most 1280 tall, then calls layout. It reaches the first row's tv_audit and calls performClick on it. Later it calls performClick on tvAuditAllow in StaffInfoActivity. The forced measure works around the adapter's rows not yet existing after TestHost.open, probably because the layout pass is still queued on the main looper. The sizes are arbitrary, and performClick fires the listener even when a real tap would miss or be blocked. The same pattern shows up in the platform-shop, company-switch and customer-home tests, so I want one consistent approach across all of them.

Instead of hand measurement, I'll run ShadowLooper.idleMainLooper() so the activity's own layout pass runs and creates the RecyclerView children. For taps I'll route through TestHost.tap, a shared helper, rather than performClick. It probably needs to send down and up touch events so the view handles them as a real touch. That helper needs a check or an addition in TestHost. The ShadowLooper import comes in for this file. The test should still show that the tap on tv_audit starts StaffInfoActivity with the applicant's name and sex, that llClickArea is visible, and that tapping tvAuditAllow sends a request to the apply-check URL.